The game launcher and its neighbours do not agree on which classes they depend on. The same-named engine registry and element-params classes are imported from several different packages across files, and launch, reload, scheme lookup and "is this game running" checks go through a manager whose methods are spelled differently from one call site to the next. The launcher should use one engine registry, one params class and one launch/readiness entry point, the same ones as the SDK, activity and bridge code. Launching, reloading and first-launch timing must keep working as they do now.

Today `KSFrogGameLauncher` starts games through `ZtGameManager.getInstance().startGame(...)` with the reasons "launchGame" and "reloadGame". It reads the scheme through `getScheme(engine)` and asks `ZtGameManager.isGameActive(gameId)` before recording a launch point. It imports `GameEngineRegistry` from `registry` and calls `unregister` on it, and it takes `ElementParams` from `eventparams`. Other files import `GameEngineRegistry` from yet another package (`enginepool`, `gameengine`) and `ElementParams` from `statparams` or `statistics`. So the codebase has no single answer to "which registry is this". Some call sites also use method names such as `getLaunchScheme`, `getActivityMap` and `isGameActive` where other files already use `getScheme` and `isEngineRunning`.

I want every caller on one set of names: `app.frog.launch.GameReadyChecker` for start, scheme, eid and running checks, `game.engine.GameEngineRegistry` with `removeEngine` and `getActivityProcessMap`, and `params.ElementParams`. The alternative is keeping thin aliases under the old packages so callers need not change. That would keep the split alive and let new code drift back to it, so I'd rather move every caller in one go. The SDK init path, the bridge interceptors, `GameEngineImpl`, `FrogGameManager` and `BaseGameEngineActivity` all have to move together with the launcher, or the build breaks.

In the launcher itself, order matters in reload. The scheme has to be read before the engine is removed from the registry and released, because the engine is torn down right after. That order stays. The first-launch check stays inside `synchronized (config)`, and it still skips a game that is already running. I should confirm that `isEngineRunning` really has the same meaning as the old `isGameActive`. If it differs, for example by checking only the engine and not the wider game state, a relaunch could overwrite or wrongly skip the stored start time.

A test should pin down these behaviours. `launchGame` calls `startGame` with the given id and uri and "launchGame". `reloadGame` captures the scheme before `removeEngine` and `release(true)`. `reloadOrOpen` with an empty URL falls back to `startGame(gameId, null, "reloadGame")`. A launch point is recorded only for a non-empty id that has no existing point and is not running.